The shared library's server URL holder has moved to a new class name, so the employee list adapter no longer compiles against it. The adapter needs to build again and keep loading employee avatars from the same user-center address as before.

Right now EmployeeAdapter imports com.fennovel.cclib.ServerUrls and builds each avatar address as ServerUrls.ucUrl plus icon.toString(). It passes that to bitmapUtils.display with activity.friendIcon as both the loading and the failure image, inside a try block that swallows exceptions. The library now exposes ucUrl through ServerConfig, so the old reference breaks. I switch the import and the single use to ServerConfig.ucUrl and change nothing else. This file doesn't use getUid or getStoragePath, so the app accessor renames don't affect it.

I keep the URL composition exactly as it is. The comment notes that the icon is appended with no slash, while the other adapters insert "/". Whether that difference is intended still needs a look, but it is a separate question from this rename. The other list adapters need the same import swap, and some also need getUid and getStoragePath replaced with getUserId and getRootPath. A check should confirm that display receives the same string as before for a given icon value, and that the fallback icon still appears when the icon is empty.